The video library manager talks to the local database through calls with one-letter class and method names, such as `y.a().a(WatchItem.class).d()`, `FlowManager.c(...)` and `new x[0]`. They are nearly impossible to read or review. It is hard to tell which call is a select, a count, a delete or an async insert, or which callback handles errors and which handles success. The same cryptic style appears in the table mapping classes and the database tests. I want all of that database code written against the library's descriptive public API, with behaviour unchanged, so it can be maintained safely.

The manager does a fair amount of database work today. After a sync it loads the first `WatchCategory` when none is selected. `hasData` checks that both tables have rows. Before a sync it collects the ids of favourite and watched items. The sync itself clears `WatchCategory` and `WatchItem`, then bulk-inserts the fetched rows in async transactions: an error ends the sync, and success moves on to fetching videos or reloading from the database. `getCategories` sorts by `order`. `pickRandomItem` counts the unwatched items, optionally within the current category, and then fetches one row at a random offset with limit 1. Toggling a favourite and marking an item watched each run an async update transaction on the current item.

All of this works, but every step is spelled with opaque names. `y.a()` starts a select and `y.b()` a count. `.d()`, `.e()` and `.l()` mean list, single and count. `.a(...)` is overloaded for from, where, and, and orderBy. `j.a(cls, new x[0])` deletes a table, and `f.b.a.j.b`/`j.c` are the error and success callbacks. Reading the random-pick chain, I cannot tell the offset from the limit without guessing. That is the real problem: the logic is fine, but nobody can check it.

I will map each call one to one onto the library's named API:
- `SQLite.select().from(...)` with `.where(...).and(...)`, `.orderBy(..., true)`, `.offset(...).limit(1)`, `.querySingle()` and `.queryList()`
- `SQLite.selectCountOf()...count()`
- `Delete.table(...)`
- `FlowManager.getDatabase(AppConstants.class)`, which returns a `DatabaseDefinition`, plus `FlowManager.getModelAdapter(...)`
- `FastStoreModelTransaction.insertBuilder`/`updateBuilder` with `addAll`/`add` and `build`
- `beginTransactionAsync(...)` with `.error`, `.success` and then `.build().execute()`, or just `.execute()`

I am deliberately not restructuring anything else: no new query helpers, no change to the callback flow, and I rename the `flowConfig` parameter only to match its new type. A pure translation is the only version a reviewer can verify line by line. The Firebase calls have the same naming problem, but they are a separate concern and I leave them alone here.

A few spots need care. In the category-filtered count and pick, the second condition must become `.and(...)` so the two conditions stay combined. The old chain reused `.a(...)` for both, so I need to confirm that it meant a conjunction. The old `.b(randomIndex).a(1)` has to become offset then limit, not the reverse. `orderBy(WatchCategory_Table.order, true)` keeps ascending order. In both insert transactions, the error branch must still call `notifySyncFinished()`. In the update paths, the old trailing `.a().f()` corresponds to building and executing the async transaction. The favourite toggle still has only a success callback, as before.

This cannot stop at the manager. `WatchItem_Table` and `WatchCategory_Table` must extend `ModelAdapter` and declare `Property` columns and an `IProperty[]` of all columns. Their constructors take a `DatabaseDefinition`. `getProperty` switches on `QueryBuilder.quoteIfNeeded` and keeps throwing on unknown columns. Their bind and cursor methods probably need the matching statement and cursor types, which I still need to go through. `LocalDatabaseTest` and `LibrarySyncTest` use the old select and `FlowManager` names and need the same translation. Any other callers probably do too.

Tests should pin down that nothing changes in behaviour:
- A sync fills both tables.
- A failed sync leaves `WatchCategory` empty and shows the error layout.
- NULL flags read back as false.
- `getProperty` returns the exact column objects, accepts backtick-quoted `order`, and rejects plain `order` on `WatchItem`.

I would also like coverage showing that a random pick respects both the category and the unwatched filter, and that toggling a favourite persists and notifies listeners.